On the profile screen, a failed avatar upload or a failed profile-field update leaves the loading dialog on screen. The user sees the failure toast but stays stuck behind "uploading" until they leave the screen. After a failure the dialog should close just as it does after success, and the toast should still appear. The screen also uses the image loader through short names whose meaning is unclear, which makes avatar display and cache clearing hard to maintain. It should use the readable loader API, and it must keep up with the renamed activity setup hooks and upload callbacks.

ProfileActivity creates avatarDialog and infoDialog once in initData and shows one for each upload. uploadProfileField shows infoDialog, and the avatar path shows avatarDialog. Each upload callback has an onError that only shows a failure toast, and an onFinish that dismisses the dialog after a null check. The comment in initData says each callback's onFinish dismisses its own dialog, but it says nothing about errors. The symptom is a dialog that stays up after a failure, so the finishing hook probably is not called after onError. That is the cause: no failure path ever reaches a dismiss.

The callback contract is being renamed across the project. onFinish becomes onComplete, and in the data callbacks onDataLoaded, onLoadStart and onLoadFailed become onSuccess, onStart and onError. The base activity hooks initView and initListener become initViews and initListeners. So this file must rename its overrides, or it will stop compiling against the base class. I'll also update the comments that name these methods: the class doc about where the phone and email rows are hidden, the initData note, and the doc on uploadProfileField.

For the fix, I could copy the dismiss into each onError. Instead I'll have onError call onComplete after the toast. That keeps one place that knows how to close each dialog, and PriceActivity follows the same pattern in its onError. If some caller does still fire onComplete after an error, the dialog gets dismissed twice. Closing an already closed dialog should be harmless, and the null guard stays in place. The toast text does not change: the profile failure uses briritec_account_profile_upload_fail and the avatar failure uses briritec_account_avatar_upload_fail.

The second part is the image loading. It currently goes through classes named c_2 and d_2 with single-letter builder calls, and it is unclear what they mean. The call sites match the universal image loader, so I'll use DisplayImageOptions.Builder and ImageLoader.getInstance(). The builder gets showImageOnFail with the default avatar drawable, cacheInMemory(true) and considerExifParams(true). displayImage then loads the user's head URL into icon_value. When the user has no head, the default drawable is still set directly. After a successful avatar upload, the two cache evictions become getDiskCache().remove, first on the old head when it is not empty and then on the new iconUrl. After that, showIcon runs. The existing comment explains why showIcon shows the new picture even before head is updated: the cropped file at iconFilePath is checked first. PrivilegeActivity and ArticleAdapter get the same treatment, so the short imports can go everywhere.

Some edge cases need care. The error path must not do more than close the dialog. For example, it must not update the cached avatar, and it must not refresh the user fields as if the upload had worked. Calling only onComplete, which does nothing but dismiss, keeps that promise. The null checks on the dialogs stay, because the callbacks could probably run after teardown. I still need to check that the other implementers of the renamed callbacks have all moved to the new names, because a missed one would fail to compile against its @Override annotation.

A test should make the avatar upload fail and check that the failure toast appears and avatarDialog is no longer showing. It should do the same for a profile field with infoDialog. It should also check that a successful upload still dismisses the dialog. For the avatar, it should check that the old head and the new URL are both removed from the disk cache and that an empty head shows the default drawable. Finally, it should confirm that the base class actually calls initViews, which proves the phone and email rows are still hidden.